On the videos list, pulling to refresh hides the list, and if that refresh fails (for example with no network and nothing cached) the list never comes back. The user sees the error but is left with a blank screen. After a failed refresh, the error should still show, and the list should be visible again.

In the refresh listener, VideosFragment swaps in a fresh concat adapter via withLoadStateFooter(loadAdapter), sets the recycler view to GONE and calls adapter.refresh(). It relies on the load state collector to make the list visible again, but only the NotLoading branch does that. The Error branch calls showError and stops the spinner, yet leaves the list GONE. A failed refresh therefore strands the user on an empty area, and the only way out is another pull that succeeds.

The smallest fix that matches the existing pattern is to set recyclerView.visibility back to VISIBLE in the Error branch too, and to update the listener comment so it says NotLoading or Error ends the hidden state. I would still want to check that the Loading branch never hides the list on its own. A test should stop the backend, clear the cache, trigger onRefresh, wait for the "网络异常" toast, and then assert that the list is VISIBLE.